Calling start() again while a hub connection already exists leaves the old connection running, and when it closes or fails later it marks the new connection as not started. Restarting should cleanly replace the previous connection so the connected state stays accurate for message sending.

Right now start() resets stopped and started, nulls hubConnection without stopping it, and reposts connectRunnable. The previous connection keeps running in the background. Its onClosed callback, and the error callback on its start() subscription, both set started = false unconditionally. So a stale connection that drops or fails after a restart flips the flag while the fresh connection is healthy. The send path then probably treats the hub as disconnected and leaves messages marked as sending.

The fix has two parts. First, start() stops any existing hubConnection before dropping the reference. Second, both callbacks clear started only when hubConnection is still the same connection that fired them. Stopping alone is not enough, because stop() itself triggers onClosed on the old connection, and that would clear the flag. The identity guard covers that and any late start error. A test should restart while a connection is live, then close or fail the old one, and assert that started stays true.